The Kotlin bridge callback in GameStarter declares several locals with `var` even though they are never reassigned. These are the parsed argument map and the anti-addiction config wrappers. That adds compiler warnings and misleads readers into thinking the values change. They should be read-only declarations, with no change in behaviour.

In the callback that handles the incoming `args` string, `argMap` comes from `JsonUtil.toMap(args)` and returns early on null. In both the anti-addiction branch and the "callRegisterOnlyInterface" branch, `wrapper` comes from `CgGsonUtil.fromJson` into `AntiAddictionConfigWrapper`. All three are `var`, but in the lines I am touching each one is only read after it is assigned: `argMap["type"]` for the dispatch, and `wrapper.data` for the config. Making them `val` states that intent, clears the "could be val" warnings, and lets the compiler reject any accidental reassignment later. I still need to confirm that nothing further down either branch, which I am not editing, reassigns them. If something does, the build fails, so the compiler settles that question.

This goes with similar tidy-ups elsewhere: generic typing for the view cache in MainActivity, inlining temporaries in MxApplication and LoginStatusCallback, and dropping an alias field from BuildConfig. I am keeping this edit to the declaration keyword only. I am leaving the explicit type argument on `fromJson`, the `?: return` guard and the `when` dispatch untouched, so the behaviour stays identical. No new test is needed beyond a successful compile and the existing flows for both branches.